On the meeting event screen, while the meeting event has not loaded yet, the top bar shows no actions at all when timekeeping is enabled. The error icon and the actions menu should still appear. Only the timekeeping button needs the loaded event.

In MeetingEventTopBarActions, the timekeeping branch reads meetingEventState.value with an elvis `?: return`. The existing comment already says it: a null event exits the whole composable, not just the timekeeping block. So whenever vm.timekeepingEnabled is true and the event is still loading, the error icon and the actions menu that come later are never drawn. When timekeeping is disabled they do appear, which makes the behaviour inconsistent.

I want the null check to guard only the timekeeping button. I'll read mev once before the branch and make the condition `vm.timekeepingEnabled && mev != null`. Inside the branch, mev is then smart-cast to non-null, so meetingEventIdPk and SettingsService.getTimerParams work as before. A labelled return or a run block could do the same job, but a single condition is simpler to read. I'll also rewrite the stale comment. A test should check that with timekeeping enabled and a null event, the error icon and the actions menu render but no timekeeping button does. Once the event arrives, the button should appear.